The animation code in this package uses a one-dimensional float vector class called `Mf`, whose name says nothing. Other Compose animation code expects the standard single-float vector. Replace it with Compose's own type so the code reads clearly and fits the library's APIs.

In the drag delta lambda, `Mf(state.e)` wraps the current float value as a vector. That wrapping is done in two places: for the start vector, and, when `timeStep` is 0.0F (which would divide by zero), for the argument to `state.a.g` together with `bn4.f` and `state.c` to get the play time. `Mf` looks like a local one-float vector. I plan to construct `AnimationVector1D` from androidx.compose.animation.core at both places and import it. This is better than renaming `Mf` or keeping a type alias, because `FloatTransition`, `ScaleDrawLambda` and `ContentLambda3` are moving their generic parameters to `AnimationVector1D` as well. A lingering alias would only hide the real type.

Constructor semantics should stay the same, since both take the same single float. Still, I need to check that `state.a.g` and any spec types now accept `AnimationVector1D`, and that no `Mf`-specific members remain in use. A test should pin down that play time is computed correctly in both branches, zero and nonzero step.